In the pinned-user list (UserZhidingAdapter), each row is meant to take a quarter of the window width. Instead, rows come out much wider than that, and on high-density screens four rows no longer fit across the window. Each row should be exactly a quarter of the window width.

In convert, the row's ll_parent view has its layout width set on every bind, so recycled rows get it too. The code takes DensityUtils.getWindowWidth, divides it by 4, and then passes the result through DensityUtils.dp2px before assigning it. The window width is probably already in pixels, so the value is converted twice and gets scaled up by the display density. A 1080-wide window should give 270, but the conversion inflates it, so the rows overflow and four no longer fit across.

The fix is to assign the quarter-width directly, cast to int, with no dp conversion. I also need to correct the comment so it says the value is in pixels. I should confirm that getWindowWidth really returns pixels. Since the result is truncated, four rows may sum to slightly less than the window width, which is fine. A test should check that a 1080-pixel window gives a width of 270 at any density.